On the bill centre, if pulling a page of bills down to refresh fails, for example because the server cannot be reached, the refresh spinner keeps turning. Users cannot tell the attempt is over or try again. A failed refresh should end its spinner like a successful one.

In the bill centre, each page lives in a `BillFragment` inside a `SmartRefreshLayout`. When a request succeeds, the refresh seems to end properly. The failure path probably never tells the layout to finish, so the layout stays in its refreshing state. The fix belongs in the fragment's error handling, which still needs a look. Whatever path ends a successful refresh has to be reached on failure too, rather than only on data arriving. The neighbouring screens, the near-grid pull and the message list, have the same shape, so they are worth checking alongside it.

A test should pin this from the outside. It waits until page 1 has a row. It then points `obritec.baseUrl` at a local port nothing listens on, which only works if the address is read per request; I need to confirm that. It then starts a refresh on that page's parent layout. `autoRefresh()` returns true only when no refresh is already running. So the first call must succeed, and waiting until a later call succeeds again shows that the failed refresh actually ended. I should also check whether the property is reset between tests, so that other tests are not left pointing at a dead address.